The new-credit-card form does not give its fields real focus handles. It creates five validation objects where the shared `CreditCardForm` composable expects objects it can move keyboard focus with. The remembered holder and the holder-document field's default argument are validation types too. Moving between fields therefore cannot work as intended. Separately, the abstract compare-and-set hooks for listeners, value and waiters take a project task-state type instead of the future class they operate on, so implementations cannot serve that future. Both should use the types their callers actually work with.

In the new-credit-card composable, the code remembers a holder once, with no key, so the same instance survives every recomposition. Today that holder is `FieldValidationHolder.DEFAULT`. After reading it back and calling `getClass()` on it, the code builds five `FieldValidation` instances, one per form field, alongside the `FocusManagerState` it reads from `LocalFocusManagerState`. These objects are handed to `CreditCardForm`. The holder-document call passes `FieldValidation.DEFAULT` and the first instance next to the scope and focus manager state. That position is where a focus target belongs, so the field's focus wiring is being fed a validation object.

Validity is already carried separately, through `invalidCreditCardFields.containsKey(...)`, which produces a boolean. So the five objects have no validation job here. Their only sensible role is as the per-field focus requesters that `CreditCardForm` uses to move between inputs. I am switching them to `FocusRequester`, the remembered holder to `FocusRequesterHolder.INSTANCE`, and the default argument to `FocusRequester.Default`. The value stays remembered once with no key, so recomposition keeps the same holder.

I could instead give `FieldValidation` focus behaviour, but that would blur two concerns and leave the type name misleading. Using the focus type directly matches what the parameters are. I am keeping the local names (`fieldValidationHolder`, `fieldValidation` through `fieldValidation5`) for now to limit churn, even though they now read oddly. Renaming them can follow separately.

The second part concerns `casListeners`, `casValue` and `casWaiters` on `DimensionSpec`. They currently take a `TaskState` first argument, alongside `ListenerNode` and `WaiterNode`. These hooks are the atomic-update strategy for a future's internal fields, and the object they update is the future itself. Typing that argument as Guava's `AbstractFuture` lets the concrete strategies accept the future directly, without a parallel state type. `setWaiterNext` already takes only `WaiterNode` arguments and keeps its signature. `getTaskResult(taskChain)` also stays as it is.

Other code has to follow both changes. Every concrete subclass of `DimensionSpec` that overrides the three cas methods needs its parameter type changed, or it will stop overriding them and fail to compile. Any call sites that pass a `TaskState` need a look as well. The other `CreditCardForm` call sites in this composable probably pass the remaining focus requesters and `FocusRequester.Default`-style defaults too. The `CreditCardForm` signature in `app.schema.ScreenComposables` must accept focus requesters in those positions, which I still need to confirm. The `focus.FieldValidation` and `futures.TaskState` imports go away here, and I should check whether anything else still uses those types before deleting them.

For tests, the form test should render the new-card screen and assert that completing one field moves focus to the next. It should also assert that the holder-document field starts with the default requester and still reports invalid when `HolderDocumentAltProperty` is in the invalid map. For the futures side, I want a test per strategy. It should check that `casValue`, `casListeners` and `casWaiters` succeed when the expected node or value matches on a real `AbstractFuture` instance and return false when it does not. It should also check that `setWaiterNext` still links waiter nodes correctly.